The map base activity is missing things that the trip, replay, footprint and fence screens need. Every screen that listens to map state must implement all of its callbacks, even ones it ignores. There is also no way to hear about the map finishing loading, being dragged, being zoomed, or moving to a new centre and zoom. Wanted: a trip's route can be drawn from its GPS text, a replay can be drawn coloured by speed, and either can be taken off the map again. Short messages should also be easy to show. Without this, each screen repeats the same drawing and toast code.

Today `MapStateListener` has three abstract methods: `onStateChanged`, `onLocated` and `addMapEvents`. Any screen that wants even one of them must stub out the others. There is also nowhere to put finer map events. I will turn all of the callbacks into default methods, with empty bodies apart from `addMapEvents`, and add `onMapDrag`, `onMapHasScaled` and `onMapStateChanged(center, zoom)`. `addMapEvents` is the "map is ready" hook, so by default it calls `addMapListeners` and then `onMapLoaded`. A screen then registers its listeners before it draws its content. Screens that already override `addMapEvents` keep their exact behaviour. Default methods in an interface need Java 8 language support, so the build's language level still needs a look. Whether anything in the base class fires the new drag, scale and state callbacks also needs checking; declaring them only gives screens somewhere to hang the code.

For the trip route, the data arrives as text: "longitude,latitude" pairs separated by ';'. The order is longitude first, so the parser has to swap the values when it builds each `LcLatlng`. I trim each pair and skip any pair with fewer than two parts. A pair whose numbers fail to parse is logged and skipped, so one bad point does not lose the whole route. With fewer than two usable points there is no line to draw, so it returns. The same happens when `mapManager` is null or the text is empty. The points are treated as GPS when converted to Baidu coordinates. The caller decides whether the map zooms to the route.

The replay is drawn as one two-point polyline per stretch, not one long line. That way each stretch can take the colour for the speed at its end. The colour is orange under 20, blue from 20 up to and including 60, and green above that. Speeds come from `RecordPlay.getCarSpeedValue()` at the same index as the point. A missing entry, an empty value or a value that does not parse counts as 0. A `plays` list shorter than the points therefore turns the tail orange instead of failing. The coordinate type of the first point picks GPS versus Baidu, where "2" means not GPS, for both the segments and the final `zoomToSpan`. Callers may be on a worker thread, so the whole body runs through `activity.runOnUiThread`. The loading dialog is dismissed even when nothing is drawn, so it never hangs.

Taking the route off must not wipe markers or fences that `clearOverlays` would also remove. So I keep every overlay this code adds in a list. `removeLine` removes those overlays, skips nulls and empties the list, which leaves other overlays alone. Both drawing paths feed the same list, so one call clears whichever was drawn.

Two small helpers round this out. `showToast` comes in resource-id and text forms. `addSubContentView` takes the menus as an array and hands them to `initSubView`. Screens that build their layout this way can call it by that name.

Tests should pin down these cases:
- A string with malformed pairs still draws from the good ones.
- One valid point draws nothing.
- A speed of exactly 20 and exactly 60 gives blue, and 61 gives green.
- A missing or non-numeric speed gives orange.
- `removeLine` removes only its own overlays and can be called twice safely.
- The dialog is dismissed when `points` is null or has a single entry.
- A listener that overrides nothing compiles and does nothing.
- The default `addMapEvents` calls `addMapListeners` before `onMapLoaded`.